The mini-bag observer no longer matches the reworked added-to-bag sheet. The sheet now exposes a typed quantity-selector binding and its view models as properties, not functions. The observer must compile against that API and keep the quantity text and cart quantity in sync.

Today MiniBagObserver reaches the quantity label by casting quantitySelector.quantityText to MaterialTextView. That only made sense while quantitySelector had an opaque type. It also calls miniCartViewModel() as a function and casts the incoming value to a raw ApiResource. The sheet is moving to AddedToBagBindingBase, where quantitySelector is a ViewQuantityBinding, and to property delegates (miniCartViewModel by viewModels). So the cast, the function call and the raw generic no longer fit. I will read the label through the typed binding's quantity field and drop the MaterialTextView import. I still need to confirm the id is really named quantity in ViewQuantityBinding.

For kind 0 the observer still writes (value as Int?).toString(), so a null shows as "null", the same as now. For the resource branch I cast to ApiResource<*>. That is enough because data is cast to CartItem? anyway. A test should check two things. A success resource with a cart item qty should update miniCartViewModel.quantity. Posting a quantity should set the label's text.